The activity member injectors, including ManualDetailActivity's, hand the two fragment injectors to the base activity through an unclear class `c` with methods `a` and `b`. They should instead use the readable, named Dagger support injector methods, so the wiring is understandable and builds against the library's real API.

Right now `injectActivity` calls `c.a(instance, fragmentInjector.get())` and then `c.b(instance, frameworkFragmentInjector.get())`, followed by `BaseMVPActivityInjector.injectPresenter`. It is unclear what `c`, `a` and `b` are. From the field names, `a` probably sets the support fragment injector and `b` the framework one. I could keep the import and just add comments, but that leaves code that depends on names nobody can read or search for. Calling `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector` says what each call does. I keep the order, and the presenter is still injected last.

The same pattern shows up in the other activity injectors, such as FinanceNewsActivity, CaseActivity, DoneActivity, DataReportActivity and the credit manager screens. They all need the same swap so that no reference to `c` is left. Some of them name their provider fields differently, so I need to check each call's arguments. The component file is also being reworked, so its module references still need a look. A test should check that after injection both fragment injectors and the presenter are non-null on the activity.